The trainer PT report screen, like several other activities, extends an unclearly named base class, e_2. It also overrides U0() and configures its action bar through P0() with the one-letter methods D, v and x. No one can tell what this code does, and it does not line up with the standard AppCompat API. The screen should read as an ordinary AppCompat activity, with a title and a working Up arrow, and its behaviour should stay the same.

TrainerPtReport extends androidx.appcompat.app.e_2. It overrides a boolean U0() that calls onBackPressed() and returns true. In onCreate it calls P0().D with the report title string, then P0().v(true) and P0().x(true). From how they are used, these look like AppCompatActivity, onSupportNavigateUp, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The same pattern appears in TodayEvent, AttandanceHistory, ManageNotice, NData and ViewNotice, and probably in more files. So I am replacing the names throughout, not wrapping the odd names in a helper base class. A wrapper would keep the unclear API in place. The real names let readers and the IDE see that onSupportNavigateUp is a genuine @Override of a framework hook.

Behaviour should not change: the title string, the two display flags and the back-on-Up handling all stay as they are. I need to confirm that no other code in this class still calls U0 or P0. I also need to confirm that the theme gives this activity an action bar, because getSupportActionBar() can return null, as it may have done before. A quick check on a device should confirm the title shows, the Up arrow appears, and tapping it finishes the activity.